Two comments in the recruitment user fragment misstate what the code does. One says the area parameter always comes from the tvSite label. The other says the resume reload uses the current page. Anyone reading them will misread the request, so they should describe the actual behaviour.

When the list request is built, provinceCityDistrict is chosen by a condition. If tvQuyu reads 区域, the tvSite text is sent. Otherwise the selected provinceCityDistrict value is sent. The comment above it says the area is never taken from provinceCityDistrict, which is only true in the first case. In onResume, the comment says each return reloads with whatever page value is current. But page is set to 1 right before positionList runs, so the reload always starts from the first page.

The code is right and the comments are stale, so I am rewording the comments rather than changing any logic. The sibling comments in TaskUserFra's onResume and the page field note in QuanBuZhiWeiFra make the same wrong claim about page resets, so I am correcting them together to keep the fragments consistent. Behaviour does not change. Any test for the area parameter should cover both tvQuyu cases, and a test for resume should check that page is 1.